The toolbar composables (Toolbar and ToolbarWithTitle) are written against a project-local composer layer: they cast to a concrete composer implementation, use a local recompose-scope type, and call helper methods that do not exist on the real Jetpack Compose runtime. This keeps the module tied to in-house shims that are being retired across the codebase. I want these functions to work directly against the androidx.compose.runtime Composer and its restart-scope API, with the same grouping, skipping, default-handling and restart behaviour as today. Then the module builds against the standard runtime and stays consistent with the other screens being moved.

Today both `Toolbar` and `ToolbarWithTitle` cast the incoming `Composer` to `ComposerImpl` and drive everything through it. They open a restart group, build a dirty mask, and ask `impl.shouldExecute(dirty & 1, (0x92493 & dirty) != 599186)` whether to run the body. Inside, they check `impl.defaultsInvalid()`. `ToolbarWithTitle` closes its title groups with `impl.endGroup(false)`. At the end they take a `RecomposeScope` from `endRestartGroup()` and assign a `ToolbarContentLambda` to its `updateScope` field. All of this is shaped around the local `unnamed.*` composer types, not the runtime's public interface.

The cause is simply that these are shim types. The sibling screens are being moved onto `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and `ComposerImpl`, `RecomposeScope` and the local `Composer` are being dropped from their imports. If the toolbar keeps casting to `ComposerImpl`, it holds the whole shim layer in place. So I want it to speak the runtime interface directly. I'll import `Composer` and `ScopeUpdateScope` from the runtime and type the working variable as `Composer`. The cast becomes redundant, but I'll keep it and the `impl` name so the bodies stay recognisable next to the other migrated files.

The mapping is mostly mechanical, but each call has a detail to get right. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, so the arguments swap. The mask expressions stay exactly as they are: 0x92493 against 599186 for both functions. `defaultsInvalid()` becomes the property getter `getDefaultsInvalid()`. The restart hook is no longer a field but a method, so it becomes `scope.updateScope(...)`. `endGroup(false)` after `startReplaceableGroup` becomes `endReplaceableGroup()`, which is the matching close on the public API.

I considered keeping a thin adapter that forwards old names to the new interface, since the call shapes are so close. I'm rejecting it, because that is exactly the kind of shim this migration removes, and the other files are being edited in place the same way.

There are a few edge cases. In `ToolbarWithTitle`, both branches of the `title != null` check must still open and close exactly one replaceable group, keyed -1669648524 and -1669412986. The null branch closes its group before setting `titleContent` to null, and that order is fine to keep. The restart lambdas must still carry the same captured values and discriminators: 2 for `Toolbar`, and 1 for `ToolbarWithTitle`, which restarts with the original String `title` and not the built lambda. The argument swap in `shouldExecute` is probably caught by the compiler, since one argument is an int and the other a boolean, but I'll still read each call site. Elsewhere, other files compare remembered values against `ComposerEmpty.EMPTY`. Those need `Composer.Companion.getEmpty()`, and any remaining `unnamed.Composer` users still need a look.

A test should pin down behaviour, not types. With all change bits reporting "unchanged" and bit 0 clear, the body must be skipped and `skipToGroupEnd` called. With `changed & 1` set and defaults still valid, the defaulted slot bits must be cleared as before. After composition, a restart scope must receive an update lambda. The null and non-null title paths of `ToolbarWithTitle` must both leave the group stack balanced.